The upgrade screen's binding still types its adapter variable as the old UpgradeAdapter from the legacy subscription package, yet the fragment now builds its plan list with SubscriptionAdapter3. Because of this mismatch the fragment cannot hand its adapter to the binding, and the screen does not compile cleanly. The binding's adapter variable should accept SubscriptionAdapter3, so that the upgrade screen works with the current subscription code.

At present FragmentUpgradeBinding imports subscription.UpgradeAdapter. It declares the protected field upgradeItem with that type, and the abstract setter setUpgradeItem takes the same type. The view model side already points at app.subscription2.UpgradeViewModel, so only the adapter half still refers to the old package. UpgradeFragment builds a SubscriptionAdapter3 from the view model, the lifecycle owner, the view-model scope and the required entitlements, and that cannot be passed to a setter that expects UpgradeAdapter. The fix is to retype the import, the field, the setter parameter and the class doc comment to SubscriptionAdapter3. I am keeping the variable name upgradeItem rather than renaming it, because the fragment is being changed to call setUpgradeItem and setUpgradeViewModel explicitly, and the layout presumably refers to that variable name.

Other code has to move in step. The concrete subclass that implements setUpgradeItem needs the same parameter type. The layout's variable declaration for upgradeItem probably names the adapter type too and should be checked. The fragment stops assigning properties that may not exist and calls the setters instead. A related binding, RecyclerToolbarBinding, drops PlanAdapter in the same way. A test should inflate the upgrade screen, confirm that setUpgradeItem accepts a SubscriptionAdapter3, and confirm that the plan list gets populated.